The data-binding implementation for the hidden-user item on the talk my-page still looks up its view IDs through a separate `ViewIds` holder, and imports a `resources` class it never uses. Other binding classes are moving to the module's generated `R.id` references. This one should match them, so that IDs come from a single source and lookups stay consistent.

Right now the static block in ItemTalkMypageHideUserBindingImpl fills sViewsWithIds with com.mitedex.calnofen.talk.main.ViewIds.hideUserNickName at slot 1 and ViewIds.rollbackHide at slot 2. The file also imports com.mitedex.calnofen.talk.main.resources, and nothing uses it. The sibling bindings in the talk and calendar modules are switching to R.id, so this one has to follow. Otherwise, once the old holder is dropped, it either stops compiling or resolves different integers than the inflated layout.

I'll point both entries at com.mitedex.calnofen.talk.main.R.id, keep the slot numbers 1 and 2 unchanged, and delete the stray import. The slot numbers must stay exactly as they are, because the constructor's bindings[] casts depend on them. A test should inflate the item layout and check that hideUserNickName and rollbackHide bind to the expected views. I still need to check whether any other file references ViewIds or the resources class.